The debrief screen shown after a mission, and the menu drawing in the same MIDlet, still refer to game, hero, string and text members by names that the rest of the game no longer uses. The game classes now track hostages, their `mode` and the hero's `doomed` flag, but this screen still asks for NPC `state`, `failCause` and generic bonus or side flags. The MIDlet should build against the current classes and show the right victory and defeat text for each level, including the bonus lines, so players get accurate mission summaries again.

The debrief builder switches on `levelIndex` and assembles `s` from the `GameStrings` arrays. On a win it appends bonus lines when `hero.bonusObjective` or `hero.sideObjective` is set. On a loss it checks `npcs[...].state == 3` or `hero.failCause != 1` to choose between two failure texts. Level 0 uses `GameStrings.firstDebriefTexts[0]`. The menu renderer measures items with `text.stringWidth`. None of these names match what the rest of the code now uses. `LevelScript` reads `game.hostages[0].mode == 3` and `game.hero.doomed == 1` for exactly these failure conditions, so this file is probably the one still pointing at the old members, and it will not compile until it catches up.

Most of the fix is one name for another: `npcs` becomes `hostages`, `state` becomes `mode`, and `failCause` becomes `doomed`. The comparisons stay as they are. Failure still means `mode == 3`, and the alternate text still depends on `doomed != 1`. Level 2 still looks at the last hostage via `hostages.length - 1`, so the CEO text still keys off the final entry and not the first. I keep each branch and each string index unchanged, so only the source of the data moves.

The bonus flags take more care, because they are not a single rename. The hero no longer has one generic `bonusObjective`. What the debrief means in levels 1, 2 and 4 is whether the amulet was picked up, so those become `hasAmulet`. The final level's extra line in `finalDebriefTexts[2]` is about the key, so it becomes `hasKey`. The cop-killed level's `sideObjective` line in `copKilledDebriefTexts[2]` is about reaching the exit, so it becomes `reachedExit`. I could have mapped every old bonus check to one field, but that would print the wrong bonus line on the final level. Level 0's victory text now comes from `reinstateTexts[0]`. I still need to confirm that `hasAmulet`, `hasKey`, `reachedExit`, `reinstateTexts` and `textWidth` exist on the hero, `GameStrings` and the text renderer under exactly those names, and that the hero fields are set where the pickups and the exit happen.

In the menu, `text.textWidth(items[i], (byte) 0)` replaces `stringWidth` with the same arguments. The fit test is unchanged: on most screens the width plus `offs` must be less than `getWidth()`, and on screen 12 it must be less than `getWidth() - 26`. Only the method name changes, so layout should not shift, as long as `textWidth` returns the same measurement `stringWidth` did.

I leave the odd spots alone. Level 7's second failure text is `civiliansDiedTexts[1]` and not a senator text, and levels 8 to 10 share one branch. Both look deliberate, or at least fall outside this task. Level 1's kill comparison through `getKills` and the `getRemainingTime() == 0` checks stay as they are. Other files are being brought in line the same way, with `findDoor`, `isActive`, `lookAt` and `spawnGrenade`, so this is part of one pass over the whole project.

A test should check these things. A level 0 win shows `reinstateTexts[0]`. A level 1 win with `hasAmulet` set appends `conspiracyDebriefTexts[2]`. A final-level win depends on `hasKey` and not the amulet. Level 6 adds `copKilledDebriefTexts[2]` only when `reachedExit` is set. On defeat, the first hostage at `mode == 3` picks index 0 for levels 0, 1 and 5. Level 2 uses the last hostage. `doomed == 1` switches levels 4 and 6 to 10 to their second text. The menu should also keep using the same layout on screen 12.